The tab-strip code in the fourth fragment is hard to read and maintain. The two tab colours live in fields with unclear names, LANSE and LVSE, that say nothing about what they are for. The "normal" colour is the bare number -1, which only works because it happens to be opaque white as an ARGB int, and it has to be assigned in both constructors. Please make the unselected/selected tab colours self-explanatory without changing how the tabs look. Selected tabs should still use the lineview colour, and the others plain white. The same clean-up applies to similar magic values elsewhere.

Right now the fragment keeps two int fields for its tab text colours. LANSE is set to -1 in both the context constructor and the no-arg constructor, with a comment saying it means white. LVSE holds R.color.lineview. The context constructor resolves it directly, and the no-arg path resolves it in onCreateView once mContext is taken from getActivity(). reset() paints all four TextViews with LANSE. The click listener and the page-selection switch paint the chosen tab with LVSE, and text1 starts out in LVSE to match page 0.

Nothing is visibly broken. The problem is that a reader has to know -1 equals 0xFFFFFFFF to see that the "reset" colour is white. The field names convey nothing about their role. The default colour also depends on every constructor remembering to assign it. If someone adds another construction path and forgets, reset() would paint the tabs with 0, which is fully transparent.

White never changes, so I don't need a field for it. I'll import android.graphics.Color and use Color.WHITE directly in reset(). Its value is exactly -1, so rendering is identical, and the LANSE assignments in both constructors can go. The no-arg constructor becomes empty, which is fine; it probably has to stay for fragment re-instantiation. The highlight colour does depend on resources, so it stays a field. I'll rename it to color_down to say it marks the pressed/selected tab, and update every use: the initial text1 colour, the four listener cases, and the four page cases. I'm keeping the two assignment points as they are, the context constructor and the mContext == null branch in onCreateView. One alternative is turning the white into a named constant field, but Color.WHITE already is that constant, so adding another would only duplicate it.

On edge cases: when the fragment is created via the no-arg constructor, color_down is 0 until onCreateView runs. That matches today's behaviour for LVSE, since all colour painting happens in code reached after initView(). The white colour no longer depends on which constructor ran, which removes the transparent-text risk. getColor(int) on Resources is the same call as before, so I'm not changing API-level behaviour there.

The same habit of magic values appears in two other places, and I'll fix them together. In the ProView constructor, typedArray.getColor(0, Color.RED) reads the attribute by raw index. It should use R.styleable.ProView_lineColor, which also survives reordering of the styleable. That assumes lineColor is currently the attribute at index 0, which I still need to confirm in the attrs declaration. In WebActivity, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value.

A test should pin down that after selecting each of the four tabs, by click or by paging, that tab's text colour equals the lineview resource colour and the other three equal Color.WHITE. It should also check that text1 is highlighted on first display, for both constructor paths. For ProView, check that the default line colour is red when the attribute is absent, and that it is the declared value when set. For WebActivity, the browser button should still launch an ACTION_VIEW intent carrying the site URI.